The wallet account screen identifies account types with bare integers: 1, 2 and 3 in the record-type map, and 1 and 2 when picking the screen title. Other modules compare against numbers such as 4 for the same concept. This is hard to read and easy to get wrong. Account types should be referenced by name everywhere, with behaviour kept exactly as it is.

WalletAccountActivity keeps a recordTypeMap that maps the account type to a string-array resource. The keys are 1 for basic, 2 for trade and 3 for coin. The title selection uses a `when` on accountType. Its branches are 1 for basic and 2 for trade, and everything else falls to the coin-account title. Only the comments tell the reader what each number means. The same pattern appears in WalletViewModel, which checks accountType == 4, and in the HTTP layer, which uses bare codes 0, 401 and 1007. So I want all of these to refer to shared named constants from module_http. The account-type ones come from an AccountType in module_http.constant, using BASIC, TRADE, FIAT and BONUS with their ids.

I am swapping literals for the `.id` values rather than changing recordTypeMap or the `when` to key on the enum itself. That way the Int that arrives through the intent extra and the Int on WalletAccount can be compared directly, with no conversion and no new failure path for unknown values. The one thing I need to check is that the ids match the old literals exactly: BASIC=1, TRADE=2, FIAT=3 and BONUS=4. Otherwise lookups silently miss. The else branch must stay a catch-all, so unknown types still get the coin title.

A test should assert each type id resolves to the same array and title as before. It should also confirm that a default of 1 yields the basic-account title.